Across the app, views are shown and hidden with raw integer arguments: setVisibility(0) and setVisibility(8). In the TNT main frame this applies to the start button and the player layer. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. We want every visibility call to read as the visibility it sets, with behaviour unchanged.

In TntMainFrame, updateStartButton shows beginButton when the room's creatorId matches the current user's id. Otherwise it hides the button. onShowNormal hides playerLayer. onShowPressed hides beginButton and shows playerLayer. All of these pass 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. I will swap each literal for its named View constant. The values are identical, so the creator check and the pressed/normal toggling behave exactly as before. The same substitution is going into the watch-fort info layer, both search activities and the friends activity, so the codebase ends up consistent.

I am not introducing a helper such as showIf(view, flag). That would reshape the logic and go past a readability cleanup. I need to confirm that View is imported in this file. The comment mapping 0 and 8 to the constants becomes redundant and can probably be dropped or reworded. No new test is needed because behaviour is unchanged, but existing UI checks on start-button visibility for creator versus non-creator should still pass.